In the transaction details sheet, the local variable that holds the "raise dispute" text is called clickableLinkSpan. That name is almost the same as the ClickableLinkSpan class it wraps, which makes the block hard to read. The variable should say what it is: the dispute link text. Behaviour must stay exactly as it is.

The block looks up ctaText in spannableString, then copies spannableString into a new SpannableString. It sets a ClickableLinkSpan wrapping RaiseDisputeAction over that range of the copy with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to tvRaiseDispute and sets LinkMovementMethod. The copy is named clickableLinkSpan, but it is not a span. It is the whole styled text, and the name differs from the span class only by the case of the first letter. Anyone reading setSpan(ClickableLinkSpan(...)) on clickableLinkSpan has to stop and work out which is which.

I'll rename it to disputeLinkText and change its three uses: the declaration, the setSpan call and the assignment to tvRaiseDispute.text. Nothing else changes, including the index handling the nearby comment describes. That comment says an index of -1 makes setSpan throw. Other files in the same change may rely on this block, so they still need a look. No new test is needed beyond existing coverage that the dispute text stays clickable.